Signing up with an email that has a single letter before the @, such as c@example.com, is a valid address and should create the account. The sign-up screen must accept it and start the app, like any other new address.

The account test already drives the sign-up screen through a duplicate-address attempt. It registers with cy@example.com, waits for "Email already exists", and confirms the stored user is still "Cy Poe". The need is that one-character local parts must be treated as valid. The app's email check probably demands more than one character before the @, so that check still needs a look. The test pins the expected outcome, not any particular pattern. I reuse the same filled-in sign-up screen rather than building a new one, so only the email changes. The other fields stay as typed, and the new account's name is expected to be "Cy Two".

The test types c@example.com and taps register. It then runs until an activity has started and asserts that the server holds a user for that address named "Cy Two". That proves the request got past validation and reached the backend, not merely that no error appeared. Because the test then opens the sign-in screen and relies on which activities start next, I clear the application's pending started activities afterwards. That keeps the sign-up launch from leaking into the login assertions that follow.